In the loop that sends each part of an angi status list request, a local opCode variable is reassigned to the same constant on every pass. This adds noise to an otherwise short loop. Pass the packet type directly so the loop reads more plainly, with behaviour unchanged.

The loop in BSensorHelper encodes the request into parts with BAngiStatusListPacket.encodeReqParts. For each part it sets a local opCode to Packet.PacketType.BAngiStatusListPacket, computes seqNum as 1000 * rid + i, and folds executeWriteCommand(...).success() into rval with &=. The opCode never varies and is used exactly once, so it only adds a line between the loop header and the comments that explain the sequence numbering and the non-short-circuiting &=. I could instead hoist it above the loop as a local, but I would rather pass the constant straight into the call, since the constant's name already says what it is.

This is purely cosmetic. The write order stays the same, and so do the sequence numbers and the aggregation into rval, including the result being true when there are no parts. Nothing else needs to change. Existing tests of the multi-part write, which should check each part's op code and seqNum and the combined result, should pass untouched.